ProjectileSprite2 still extends XmaSprite and calls addHitBox and onVisibilityChange, while the other boss and skill projectiles now build on PlayerAction. This leaves it inconsistent with its siblings and probably out of step with the shared base class. It should extend the same base as the other projectiles, spawn its hits and disable itself the same way they do, and keep its current flight and hit behaviour.

Today ProjectileSprite2 extends XmaSprite. In update it advances travelled by step while travelled is below 240 and places itself from originX/originY using cos shifted by 10 and sin shifted by 11. Each step it spawns a HitBox through addHitBox. Past 240 it hides itself with onVisibilityChange(false), and checkCondition does the same on a hit before calling spawnParticle on the monster. The sibling effects (BossEffect2, BossSpiral, BlackDcSkill, BossSplitEffect, BossEffectSprite) now build on PlayerAction, where hits go through onBegin and retirement goes through setEnabled(false). This class should follow the same pattern. I am not adding a compatibility shim on XmaSprite, because the other classes are all converging on one API.

So I switch the superclass, route the HitBox through onBegin and use setEnabled(false) in both places. The HitBox arguments, the 240 range and the uneven sin shift stay exactly as they are. The constructor and getOwner/getYOffset are outside this hunk and still need a look to confirm they match PlayerAction. A test should pin down that one hit box is emitted per step below 240, that the sprite disables itself past the range, and that on a hit it disables itself, spawns a particle and returns true.